A single activity can get a fragment lifecycle listener registered on its fragment manager more than once, because the registering path can run several times for that activity. Each fragment event is then reported several times. Each activity should get exactly one registration, and finished activities must not be kept in memory by this tracking.

In ActivityTracker, the code registers fragment callbacks only when the activity is a FragmentActivity that is neither destroyed nor finishing, and its supportFragmentManager is neither destroyed nor state-saved. Then it calls registerFragmentLifecycleCallbacks with a new FragmentLifecycleListener(activity, 1). Nothing records that an activity already has a listener. If this path runs again for the same activity, probably on a later lifecycle callback, a second listener is attached and each fragment event fires twice.

I plan to keep a set of activities that already have a listener, held in the companion next to the logger. I'll build it with Collections.newSetFromMap over a WeakHashMap so destroyed activities can still be garbage-collected. I'll put the set's add() last in the existing condition. It only runs when the other checks pass, so an activity skipped while its state is saved can still register later. One catch: if registerFragmentLifecycleCallbacks throws IllegalStateException after add() succeeds, that activity stays marked and never registers. I'll check whether that matters. A test should show that repeated calls for one activity register exactly one listener.